The topic-posts adapter implements its sectioned-list callbacks under single-letter names: several overloads of a() and a c(). Their comments say "getItem", "getView" and so on, but the names do not. Whether a call returns an item, a header view, a row view or a section count depends only on its argument list, so the code is hard to read and easy to misuse. The same names appear in the other adapters built on the sectioned base adapter. Each callback should have a name that says what it returns, with behaviour unchanged.

Right now TopicPostsAdapter overrides six callbacks of SectionedBaseAdapter. a(section, item) returns a post. a() returns an item id of 0. c() returns the section count. a(section) returns a section's stored post count. a(section, convertView) builds a header, and a(section, positionInSection, convertView) builds a row. Only the argument types tell the overloads apart. Inside the header builder, the call a(section) decides whether the header is shown or set to GONE, and reading it that way needs a comment to explain it. Even the existing log line says "getItem" while the method is a().

I am renaming these methods to getItem, getItemId, getSectionCount, getCountForSection, getSectionHeaderView and getItemView. I am not adding descriptive wrapper methods next to the short ones, because that would leave two names for each callback. Since these are @Override methods, the abstract declarations in the base class probably have to change in the same step, and that class still needs a look. TopicPostsAdapter3, which extends the pinned-header list's sectioned adapter, and PostsReplyAdapter have to follow too, including internal calls such as the count lookup in TopicPostsAdapter3's header builder. Any caller that uses the old names, probably the list view that drives these adapters, has to be updated as well. I also have to check that no new name clashes with an existing member of a base class, such as the adapter's own getItem(int) or getItemId(int), beyond being a plain overload.

Method bodies stay as they are, so sections, counts, header visibility and view recycling should behave the same. The header check becomes getCountForSection(section) > 0, and I will rewrap its comment. The build itself is the first test, because @Override fails on any method I miss. After that, a test should confirm that the section count, the per-section counts and the header visibility for an empty section are the same as before the rename.